The generated protobuf message classes, AdminGroupMessage among them, declare their parser types with a project-local `MessageParser` type instead of protobuf's own parser interface. This keeps them from fitting the standard protobuf-lite API. Their `parser()` accessors and cached parsers should use the library's type, so callers get ordinary protobuf parsers.

AdminGroupMessage keeps a lazily created parser in a static volatile `PARSER` field. The `GET_PARSER` branch fills it using a double-checked lock on the class, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. All three places are typed as `unnamed.MessageParser`. The class extends `GeneratedMessageLite`, whose parser machinery works with `com.google.protobuf.Parser`, so the local type is an odd wrapper, and it is unclear what it adds. I could adapt between the two types, but that keeps the wrapper alive. The cleaner fix is to import `com.google.protobuf.Parser` and retype the field, the local variable and the return type.

The same swap applies to the other messages (UserInfo, ToMessage, AtInfo, TransferOwnerMessage, GroupInfo and the ping and pong messages). Where a message implements the local `MessageOrBuilder`, it moves to `MessageLiteOrBuilder`. Any callers that bind `parser()` to `MessageParser` probably need updating too. A test should check that `parser()` returns a usable `Parser` and round-trips a serialized message.